Our observers and click listeners run their null checks through a project-local helper class, checks.NullChecks, which duplicates what the Kotlin standard library already provides. Some call sites use checkNotNullParameter and others use checkParameter for the same kind of check, so the code is inconsistent. We want every one of these call sites to use the Kotlin runtime's own checks. Null failures should then report the same way as in the rest of the app, and there should be one less homegrown utility to maintain. What the observers and listeners do when values are non-null must not change.

SummaryObserver guards its inputs with NullChecks.checkNotNullParameter on the fragment ("this$0") and NullChecks.checkNotNullExpressionValue on the emitted list ("it"). Each time it reads barchartBinding, it calls NullChecks.throwUninitializedPropertyAccessException with "barchartBinding" if the binding is null, followed by a bare throw null. A non-null binding with a null chartView is skipped silently. Taken together, these are the same null-check entry points Kotlin emits in kotlin.jvm.internal.Intrinsics, and this file's helper calls map one-to-one onto Intrinsics methods of the same names.

I'm retargeting the import and the calls to Intrinsics rather than keeping NullChecks as a thin forwarding wrapper. A wrapper would keep the duplicate class alive and leave the checkParameter and checkNotNullParameter split in place. With Intrinsics, every call site, in this file and in the sibling observers and listeners, names one vocabulary. I keep the argument strings exactly as they are ("this$0", "it", "barchartBinding") because they appear in the exception messages. The trailing throw null after throwUninitializedPropertyAccessException stays too. It tells the compiler the branch never falls through, so control-flow analysis of the else-if chain doesn't change.

The same swap has to happen in GuideObserver, ChartObserver, PressureListObserver, TrackerTabClickListener, and the k0_2 listener class. In k0_2 the old checkParameter becomes checkNotNullParameter, and checkNotNull(articlesEntity) becomes Intrinsics.checkNotNull. Other files probably still import checks.NullChecks, so I need to search the project for remaining references before deciding whether NullChecks can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. The behavioral edge case is what each old method threw. If NullChecks raised a different exception type or message than Intrinsics for a null parameter or an uninitialized property, callers or crash reporting may see a change, and that needs a look before I treat this as a pure rename.

A test should check three things. A null list handed to SummaryObserver fails with a NullPointerException naming "it". A null barchartBinding raises UninitializedPropertyAccessException mentioning "barchartBinding". A non-empty list with a valid binding still reaches setAxisRange and setDataAndRefresh on chartView, so the no-null path is unchanged.